When an IM message arrives while the news list is open, the conversation row does not reliably update. Updating the list from the IM client's background thread can fail. New messages should show in their row promptly, whichever thread delivers them.

NewsActivity registers with both EventBus and JMessageClient. Its subscriber is onEvent(MessageEvent), annotated @Subscribe(threadMode = ThreadMode.MAIN), and it calls resetNewsList, which ends in mAdapter.notifyDataSetChanged. The annotation only governs EventBus delivery. JMessageClient picks its callback by method name and calls onEvent on its own thread, so the adapter gets touched off the main thread. I could post to a Handler or wrap the body in runOnUiThread. Renaming the method to onEventMainThread is simpler, because JMessageClient then delivers on the main thread itself.

I keep the @Subscribe(MAIN) annotation so EventBus delivery probably still works, since EventBus matches on the annotation rather than the name. I'll also update the onCreate comment and the inline comment to say which thread each name runs on. The test should deliver a text message from a separate thread and check two things: nothing is thrown on that thread, and the row's tv_msg shows the message text within 3000 ms.